The barter details component no longer builds because the model provider it holds does not match the provider type that the presenter factory now expects. It should compile again and wire the presenter exactly as before, matching the other barter components.

Right now `initialize` passes `barterDetailsModelProvider` straight into `BarterDetailsPresenterFactory.create`, along with the module and the error-handler provider. The factory probably takes a provider of the model's contract or interface type, while the field is typed for the concrete model. Java generics are invariant, so a `Provider<Impl>` is not accepted where a `Provider<Interface>` is required. I could retype the field or widen the factory parameter to a wildcard, but that would spread into the factory and the other components. Casting to raw `Provider` at the call site is what Dagger-style generated code does. It is also the approach the new register component and the other barter components take.

The cast raises an unchecked warning. I still need to check that `initialize` carries an unchecked suppression. The `DoubleCheck` caching stays unchanged, so a second activity injected through the component still gets the same presenter. A test should build the component and inject two activities. It should check that the presenter is non-null, backed by the model, and the same instance for both.